The product detail page never shows its "现货" (in stock) mark, even for products the search's 现货 tab lists as in stock. In-stock products should show the mark, and futures (期货) products should not, so the page agrees with search and with the order sheet.

In ProductDetailFragment, tvXhFlag becomes visible only when productInfo.getProductStatusQuo() equals "1". Probably the data gives the status as a word, "现货" or "期货", not a code. That would be why the search tab and the order sheet's stock_status already show "现货" while the detail mark stays hidden. I'll compare against "现货" directly rather than map words to codes, because the order sheet already shows the word as it is. A mapping would only add one more place for the two to drift apart. Anything not exactly "现货", including blank or "期货", keeps the mark GONE. Other places that still check for "1" probably need a look.

The test should check both cases. A product sold as 现货 shows tv_xh_flag "现货", and after tapping ll_add_cart its order sheet shows stock_status "现货". Product 3003, a 期货 item, shows no tv_xh_flag at all.